The push notification test only checks the notification's two actions and its active state. It never checks that the expanded view appears once background loading finishes. An expanded-layout regression could slip through unnoticed, so the test should confirm the expanded view is eventually set.

The test posts a notification for "p1" and reads it back through the shadow of the NotificationManager. It checks that there are two actions and that PrefUtils reports the notification as active under the id "p1".hashCode(). It then fires the first action's saved intent into SaveArticleReceiver. Nothing checks bigContentView. That field is probably filled in asynchronously after something like an image load, and the notification gets re-posted under the same id when it is ready.

Because the fill is asynchronous, a plain assertion straight after posting would be racy. I will use the existing waitFor helper to poll shadowOf(nm).getNotification(id) until bigContentView is non-null. Then I assert it with assertNotNull, which I import, so a timeout still fails with a clear message. I look up the notification by id each time instead of reusing n, because the re-posted notification is a different object. The check must run before the save action so the later steps are unaffected.